The office-hours use cases, including GetOfficeHoursAttendeesUseCase, hold their OfficeHoursRepository in a field called eventsRepository. That name suggests the events repository and misleads anyone reading or extending these classes. The repository name should match the repository actually injected.

GetOfficeHoursAttendeesUseCase gets an OfficeHoursRepository through its @Inject constructor. It stores it as eventsRepository, and buildTask calls getOfficeHoursAttendees(eventId, page, 50) on it. The name probably carried over from the events use cases these classes mirror. It makes readers think the events repository is in play. I rename the field and the constructor parameter to officeHoursRepository and update the call in buildTask. Nothing else changes: the fixed page size of 50, the setters and the late reading of eventId and page all stay.

A local rename is the whole fix. Other office-hours use cases have the same name, including GetOfficeHourByIdUseCase, the attend and unattend cases, the comment cases and the image cases. I rename those too so they stay consistent. The field is private and Dagger injects by type, so callers and modules should not need changes. I will still grep for remaining eventsRepository uses in the office-hours classes. A test only needs to confirm that buildTask still calls getOfficeHoursAttendees with the id and page that were set, plus 50.